UserProfileViewModel exposes the same Application twice: once as the constructor property myApplication and once as a separate `application` field set to the same value. Callers use both names interchangeably. One name should remain for the application context so the profile code has a single, consistent way to reach it.

Today the constructor takes `val myApplication: Application` and hands it to AndroidViewModel. A second `@JvmField val application` is assigned from it. The extension functions (sendInquiry, registerEmail, registerOpenProfile) and the class body read preferences and error strings through myApplication, while Java callers probably rely on the @JvmField `application`. I keep `application`, since the Java-visible field already uses that name. I make it the constructor property itself, with @JvmField so Java access keeps working, and I drop the duplicate field. Keeping myApplication instead would force every Java caller of `application` to change.

Every myApplication reference has to switch: the sharedPrefs getString/putInt calls for ONETIME_KEY, USER_REGIST_CD and the OPEN_PROFILE_* keys, and the getString calls for error_common and error_network. The KDoc @param also changes. I still need to check that the constructor-property name and the @JvmField annotation don't clash with AndroidViewModel's getApplication accessor, and that no other file still uses myApplication. Since behavior is unchanged, I will verify this by compiling and running the existing tests.